In the composable lambdas that build padded box and column layouts, the layout code still uses the unclear names `duw`, `diu` and `buh`. These stand for the measure-policy type, the alignment constants and the column measure-policy factory. A reader cannot tell what a line does without jumping to those definitions. The layout code should read with meaningful names everywhere, with no change in behavior.

In this file, two branches build a padded container. The first gets its policy from `BoxAlignmentProvider.measurePolicy(diu.a, false)` and stores it as a `duw`. The second takes `diu.k` as a `HorizontalAlign` and calls `buh.a(BorderSpec.DEFAULT, mod5, $composer, 48)`. The calls themselves are right. The problem is that `duw`, `diu` and `buh` say nothing about their roles: a measure policy, a set of alignment constants, and the column measure-policy factory. I plan a pure rename: `duw` to `MeasurePolicy`, `diu` to `Alignment`, and `buh` to `ScaffoldState`. The same rename has to go through every caller. FilterRowContent, ComposeLambda3 and BookCoverCard all use these names, and they also change `bty` to `BoxAlignmentProvider`, while ComposeLambda3 also changes `dva` to `MeasureScopeRef`.

I will not add local aliases or wrappers. A consistent rename across the whole project keeps the call sites the same shape. The constant fields `a` and `k`, the `false` flag and the `48` changed mask all stay the same. Some files may still reference the old names, so a full build is the real check. A UI snapshot test of these padded box and column layouts should show no change in rendering or alignment.